Two listening-question audio behaviours and one app-exit behaviour need fixing and covering by tests. If a question's audio source cannot be opened, the play button should not show a playing state, and a later tap should try to open the source again. If the user drags the seek bar while playback is paused, pressing play should resume from the dragged position, not the old one. Finally, once the main screen is destroyed it should no longer receive event-bus events, so a recreated screen is the only one that reacts.

In `AudioPlayView`, `onStopTrackingTouch` passes the bar's progress straight to `AudioPlayManager.seekTo`. That call does not record the position in the row's cached `PlayState`. When the row is paused, the shared player may not be playing this row's source. So the drag is probably lost, and the next play starts from whatever the cache still holds. I want the row's cache entry to take the new progress every time. The shared player should seek only when `playIconButton.isSelected`, meaning this row is the one playing. Changing `seekTo` alone would not be enough, because the shared player serves any row and would still not know this row's position. For the same reason, `onDetachedFromWindow` should pause only when the leaving row is the one playing, so that scrolling another row away does not stop this one.

The failed-open case needs a look in the player code. After the source throws, the button must stay unselected, and nothing should be left over that blocks a second attempt. In the test, `ShadowMediaPlayer.addException` with an `IOException` stands for an unreachable server. I then reset the shadow's static state, register real media info of 30000 ms, and tap again. The tap should open the source and show progress in the 00:01–00:09 range out of 00:30. That shows a failure does not stick.

`MainActivity` registers with `EventBus` when it is created but never unregisters. A destroyed instance therefore stays on the bus after the user leaves. Unregistering in `onDestroy`, before calling super, is the matching place. At the end of the leave-the-app test I check that the finished main activity is no longer registered.

The job72 test should cover the whole sequence. A failed first tap leaves the button unselected. A retry plays. A pause keeps the stopped time text. Then, while paused, the seek bar is set to 20000 and `onStopTrackingTouch` is called on the view. The next play must show 00:2x/00:30. I call `onStopTrackingTouch` directly because Robolectric gives no real touch drag. Reaching the seek bar as child 1 of the player matches the layout the test already uses for the button (child 0) and the time text (child 2).